TimestampNameUtils carries clutter: an unused TAG constant, and a timestamp routine that builds a Calendar, resets it to the current time, and copies the value through several temporaries. I want it trimmed to the essentials, behaving exactly as before, so it is easier to read and maintain.

The method takes a suffix string. If the suffix is at least one character long and starts with ".", it returns the current time in milliseconds followed by the suffix. Any other input gives back an empty string. Today it gets a Calendar instance, calls setTime with the time of a second, fresh instance, then reads getTimeInMillis and joins the pieces through String.valueOf into a local before returning it. The setTime call does nothing useful, since getInstance already holds the current moment. The private TAG "ro" is never used in this file.

I'll read the millis straight from Calendar.getInstance() and return the long concatenated with the suffix, and delete TAG. I'm keeping Calendar rather than switching to System.currentTimeMillis so the imports and the style stay as they are. Behaviour is unchanged: a null argument still throws, and non-dot input still yields "". A test should check that ".jpg" gives digits followed by ".jpg", and that "jpg" and "" return "". Related tidy-ups in the other bitmap and storage helpers are independent.